The recommend item binder no longer compiles against the shared item-binder library. The library's base class now takes the item type and the view-binding type as type parameters, and it uses properties for the layout and view type. `ViewHolder2` is now generic over its binding. The style helper import is also out of date. The binder needs to build again and bind anchor cards exactly as it does today.

Right now `RecommendItemBinder` extends `BaseItemBinder<ViewHolder2>`. It overrides `getLayoutRes()` and `getViewType()`, and `bindViewHolder(holder, item: Any)` casts the item to `VCProto.AnchorInfo` before handing it to the static `bindAnchor`. The library now expects `BaseItemBinder<Item, Binding>` with `layoutId` and `itemViewType` properties, plus a typed `bind(holder: ViewHolder2<Binding>, item: Item)`. So I'll parameterize the binder on `VCProto.AnchorInfo?` and `RoundedAvatarBinding2`. The layout stays `R.layout.recommend_item_layout` and the view type stays 0. Other files are already moving to `itembinder.ViewHolder2` and swapping the old style helpers for `ResourcesCompat`. Here I can alias that import to `StyleUtils` so the existing call sites keep their name without being rewritten.

The item is declared nullable, and I still pass it through the non-null cast. A null item will therefore fail at the cast with a NullPointerException, not the ClassCastException a wrong type gets today. `bindAnchor` is `@JvmStatic` and may be called from elsewhere, probably including Java callers. Giving it `ViewHolder2<*>` keeps those callers working whatever binding type they hold. Its existing `as RoundedAvatarBinding2?` cast with the null check then still leaves a holder without that binding unbound rather than crashing. A test should pin two things. First, an `AnchorInfo` bound through `bind` populates the avatar binding as before. Second, a holder whose binding is null stays untouched.